The filter classes expose their adjustment level, its range and their own parameters under single-letter method names: `a(int)` sets the level, `G()` reads it, `H()` returns a range kind of `a.RISE`, and gamma, exposure and dehaze use an `a(float)` overload for their own values. The adjust screen, fast beauty, the filter presenter and every look filter call these names. They are hard to read and easy to confuse between overloads. I want the shared level API and those filter-specific setters to have descriptive names, with every caller updated and no change in behaviour.

Today the adjust screen drives every filter through names that say nothing. When a tab is selected it reads `currentFilter.H()` and compares it to `GPUImageFilter.a.RISE` to choose a 0..100 slider instead of -100..100. It then seeds the slider with `G()`. Slider moves call `a(progress)`. The "anything changed" check loops over the filters testing `G() != 0`, and the summary code reads `G()` from each filter type into named locals. Elsewhere the look filters pass `G()` into `FilterFactory.look`, the style filters call `a(...)` in their constructors, and `LowLightFilter` overrides `H()` to return RISE. How these short names came about is unclear. What matters is that a reader cannot tell level, range and filter parameter apart.

The worst case is the anonymous subclasses of `GPUImageGammaFilter` and `GPUImageExposureFilter` in the adjust screen. Each overrides `a(int level)`, calls `super.a(level)`, and then calls `a(...)` again with a float to set gamma or exposure. The right method is picked only because the argument expression is a float. If someone rewrote it with integer arithmetic, the call would bind back to the int overload and recurse. The dehaze filter's strength is also set through a bare `a(0.75f)`. So I am renaming the base members to `setLevel`, `getLevel`, `getLevelRange` and the enum to `LevelRange`. The float setters become `setGamma`, `setExposure` and `setStrength`, so the override and the parameter setter can no longer be confused.

I am keeping this a pure rename, with no wrapper or helper layered over the old names. A helper would leave both spellings alive and the overload trap in place, and the whole point is that call sites read clearly. The mappings stay as they are. Gamma still gets 1 minus level/200, so 100 gives 0.5, 0 gives 1 and -100 gives 1.5. Exposure still gets level/200, and dehaze still starts at 0.75. I am updating the comments beside them so they name the new setters. Names I don't need to touch, such as `filterChain.a(...)` and the `bl` type, I am leaving alone for now.

The edge case to watch is overriding. The anonymous gamma and exposure subclasses and `LowLightFilter` must be renamed in the same step as the base class. Their `@Override` annotations will turn a missed rename into a compile error. Any subclass that overrides the old names without the annotation would quietly stop overriding and fall back to the base behaviour. I still need to search the project for that, especially for `H()` overrides, since a missed one would flip a slider's range back to -100..100.

The other callers have to move in step: `FastBeautyActivity`'s slider listener and progress seeding, `FilterPresenter`'s user-driven level change, the light, medium and strong style constructors, and every look filter (black-white, cool, sepia, vivid, crayon, rosy, bright, warm, sweet, cold grey, dusk, film, faded, fresh green, golden). The files not yet covered probably include more filters and callers. The compiler should flag any that are left.

A test should check that `setLevel` followed by `getLevel` round-trips. It should check that `LowLightFilter` reports the RISE range and a default filter does not, so the adjust slider gets the right bounds. It should check the gamma and exposure overrides produce 0.5/1/1.5 and ±0.5 at the ends and midpoint. Finally, it should check that the changed check is false when all levels are zero and true once any level is set.